The JiBX binding test helpers in TimedTransitionType store a boolean result in a local variable named ret and then return that variable on the next line. This adds clutter for no reason. Simplify these helpers so each one returns its expression directly. Behaviour must stay exactly the same. The aim is to match the cleanup being done across the sibling binding classes.

In TimedTransitionType, JiBX_binding_attrTest_3_0 computes the inherited TransitionType.JiBX_binding_attrTest_2_0 result OR-ed with a check for the timeFunction attribute, assigns it to ret, and returns ret. JiBX_binding_test_3_0 delegates to TransitionType.JiBX_binding_test_2_0 through the same kind of temporary. The temporary does nothing. Returning the expression directly keeps the short-circuit order: the inherited attribute test runs first, and hasAttribute is only called if that test is false. Neither the exceptions thrown nor the result changes.

The same pattern appears in SubstitutionTransitionType, ImmediateTransitionType and MeasureType, so I apply the same edit there to keep the generated-style helpers consistent. I keep the explanatory comments. No test should need to change. The existing unmarshalling tests should keep passing for three cases: an element with only timeFunction, an element with only base attributes, and an element with neither. The first two should match and the last should not.